Nothing tests that the hotspot demand map follows the agent as they move. An agent who is on duty and starts far from any waiting orders should see demand appear on the map once they drive to where the orders are, without leaving and reopening the screen. If the periodic demand refresh kept asking about a stale, remembered position instead of the current one, agents would be steered away from real work, and nothing would catch it. I want a test that fails whenever the refreshed demand stops reflecting the agent's live location.

The money-jobs tests already drive the hotspot screens against the fake server state, for example by checking that the supply bottom sheet lists two rows including "Northwind Depot". No test covers the demand side over time. In particular, none checks that a refresh picks up a location fix that arrives after the screen opens. I want a scenario where the only way to see demand is for the app to use the newest position, so a regression to a cached position shows up as a timeout.

Setting this up takes a few pieces. I grant DEMAND_API and SUPPLY_API and mark every trip ENDED so the agent is free. Rather than waiting on the default interval, I add a client property with key NorvaLiaConstants.HOTSPOT_REFRESH_TIMER set to "1". I build it by deep-copying an existing entry from clientProperties and giving it a fresh id, so it keeps whatever shape the client expects. After logging in, I put the agent on duty through the attendance_state preference and store a last-known position at latitude 41.5. That is well north of the orders, so the first load should probably find nothing. I deliver the move itself through Robolectric's shadow LocationManager, with the GPS provider enabled and a fix at 40.73, -73.98. This exercises the real location path instead of writing preferences directly. I stamp the fix with the current time, since an old fix might well be ignored as stale.

The assertion waits with AppServer.await until the map held by HotspotDemandFragment has a non-empty polygons field, read through the existing held helper. Waiting, rather than checking once, allows for the one-second refresh and the server round trip. The test file needs imports for Context, Location and LocationManager. I expect no production code to change, but if the test fails, that points to a real defect in how the refresh picks its location.